The resource-lookup helper on ResourceIds uses getter-style names like getStringId, getLayoutId and getViewId, which read awkwardly at the many call sites. The lookups should go by shorter names such as stringId, layoutId and viewId, with every caller updated and behaviour left unchanged.

In ChartSelectorDlgActivity, both showDetails and onCreate set the activity title from an id that ResourceIds.getStringId resolves from a resource name. In showDetails the name is category.title, and in onCreate it is the literal "chart_select_chart". The same getter-style calls show up in dialogs, listeners and activities across the code base. The rename is meant to be purely mechanical. Each call keeps its argument, so the resolved id and what setTitle receives stay the same.

I am renaming the methods rather than adding aliases and keeping the old names. Aliases would leave two spellings in use, and the aim is a single consistent form. Every caller has to move at the same time, including GoToCellDialog, TableSortFilesActivity, Autosaver and the spell-check listener, or the build breaks. I still need to search the whole project for any leftover getStringId, getLayoutId or getViewId references, including ones passed as reflection strings. A compile plus a quick check that the chart selector titles still show the right text should be enough to confirm it.